The leaderboard screen no longer builds against the gamification service: its list requests, with and without a club, now expect plain date strings, while the view model holds start and end dates that may be unset. Leaderboards should load as before, including when no date range is chosen.

Right now the view model's two loaders, the general one and the club one via getGamificationListWithClub, take startDate and endDate as nullable strings and pass them straight to gamificationService. The service's date parameters probably became non-null as part of the wider rename and cleanup of parameter names in other view models, so these calls no longer type-check. I could make the view model's own dates non-null, but they are nullable because "no range" is a real state. Converting at the call sites with orEmpty() keeps that state and puts the fallback in two visible spots.

The edge case is meaning: a missing date used to go out as null and now goes out as an empty string. I still need to check that the service or the backend treats an empty string as "no filter" rather than as a bad date. The requestId staleness check and the isLoading reset stay as they are. A test should call both loaders with null dates and check that the service gets empty strings and that a matching response is applied.